The GraphQL service interface still declares its two calls as returning rx.Single, while the rest of the network layer now uses the single-value type rx.k. This mismatch keeps callers from chaining the results consistently. Both calls should return the same rx type as the other services.

Right now getComponent and getPage both post to "graphql" and differ only in the request body. Each returns a Single wrapping a Retrofit Response, of GraphQlComponentResponse or GraphQlPageResponse. The other service interfaces are moving to rx.k for single-value calls and rx.g_2 for streams. Interactors such as the license code already build and return k values. If this interface keeps Single, its callers would need a conversion at every use. I prefer to change the declared type directly so Retrofit produces k, as it does for the sibling services. The odd short names are unclear, but they are what this rx package exposes.

Only the import and the two return types change. The endpoints, annotations and request body stay as they are. I still need to check that the call adapter factory registered with Retrofit handles k return types, and to update any callers of these two methods. A test should confirm each method emits a Response carrying the parsed body for its request.